The merchant upselling band on the buy-from-vintage page lists the merchant's promo offers, but it gives the user no way to go further. We want a "More offers from this merchant" action that opens the explore results for that market's offers, filtered to the user's saved price range, so a wine above the range does not appear. We also want a "read more" action that shows the market's curator's note in a dialog, with the note text followed by the curator's name. Shoppers then get a path to more relevant wines and the story behind the selection.

Today the band, an adapter reached through offers(upselling), loads the merchant's promo offers, and the test only checks that the inner promoOffers adapter holds one item. The view holder shows the offers, but it has no affordance to browse the rest of the market's catalogue or to read the curator's note. The holder, PromoPresenter.OffersHolder, needs two tappable views, moreOffers and readMore. Tapping moreOffers should start ExploreResultsActivity with an intent that scopes the query to the market and applies the price range stored in preferences under PREF_KEY_PRICE_RANGE. Tapping readMore should show a dialog fragment tagged "ReadMoreDialogFragment" whose message is the note, then a blank line, then "By" and the author.

I prefer to reuse the existing explore results screen and its price-range preference instead of building a separate merchant list. That keeps filtering consistent with the rest of explore. The price range should be read when the user taps, not when the holder is bound, so a range changed after the band loaded still applies. The note dialog probably goes through the activity's support fragment manager, so the test needs to idle the main looper before it looks the fragment up. The holder also needs the market's note and curator from the promo response, and the API model may need those fields. That still needs a look.

The test should set a 10–50 USD range, then build a holder directly and click moreOffers. It then launches the next started activity and waits for results. It should assert that only "Hillside Cabernet Sauvignon 2018" comes back, a single item, with the $55 Bourgogne Rouge excluded by the range. After that it clicks readMore and checks that the dialog message matches the note-then-"By Dan" pattern.